The `MemberService` method `reset()` is misleadingly named. Its doc says it resets all caches, but it only clears the org public binder list and drops that long-running subscription. Callers reading it assume a broader reset. Rename it so the name states exactly what it does.

Right now `reset()` in `BinderRepositoryImpl` clears `orgPublicBinders`. When `orgPublicSubscriptionId` is non-empty, it also unregisters that long request through `binderSdk`. That is all it does. The interface Javadoc still says "Resets all caches", which is not true. In `reload()` it is paired with `unsubscribeBinders()`, so the intent is plainly the org public counterpart of that call. I'm renaming it to `unsubscribeOrgPublicBinders()` to match that sibling. I'm not adding a real full reset, because nothing appears to need one. The body stays as it is.

Every caller has to follow the rename. That means the interface declaration, the call in `reload()`, and `PublicConversationsPresenterImpl.loadPublicConversations()`. The rest of the project needs a search for other implementers or callers of `reset()`. The stale "Resets all caches" Javadoc on the interface should probably be reworded. A test should pin down three things: the call clears the list, it unregisters only when a subscription id exists, and it is a no-op on the SDK otherwise.